The text graphic class in the photo editor is named `Text1`, an unclear name that looks like a leftover and does not match its sibling graphics such as `Sticker`. I want it renamed to `Text` everywhere it is used: the undo/redo handling, the touch listener, the editor implementation and the doc comments. Readers should not wonder whether a second text class exists, and behaviour must stay exactly the same.

In GraphicManager's undo and redo paths, an entry tagged ViewType.TEXT is cast from getClassview() to `Text1`, and its gifUndo is called with the stored entry. Sticker entries go through their own branch. The cast only works because every TEXT entry is pushed by the text graphic with `Text1.this` as the class view. So renaming the class means every cast here has to follow, or it won't compile. This is a pure rename. I'm not changing how the stacks are walked or how ids are matched between redoStackList and undoStackList. Keeping a `Text1` alias or subclass would leave the confusion in place, so I'm renaming outright.

The class file itself moves and its constructor and `Text1.this` references change. MultiTouchListener's instanceof check and cast in applyTransform change too, as do PhotoEditorImpl's addText, editText and the graphics-on-frame loop, plus the javadoc mentions in ViewType and PhotoEditorImpl. Other files may still name `Text1`, so I'll search the whole project, including any serialized or reflective uses of the class name, before I call it done. A test should pin down that undo and redo of a text edit still restore the recorded state, and that editText still finds the graphic by its instanceof check.